The image views in the deposit card layout use bare ids (one image, and the first and second of a pair) that do not follow the project's convention of prefixing image view ids with "iv". The ids should be renamed to that convention so they read consistently with the rest of the layouts. Anything that reaches those views through view binding must keep working: the card has to size the single image with the first height and both paired images with the second height, exactly as it does today.

In its constructor, DepositCardViewHolder stores firstHeight, secondHeight and the binding, then fixes the heights of three image views. For each one it reads the current layout params. If there are none, it creates new ones with width -1 (MATCH_PARENT) and the target height. Otherwise it changes only the height in place. Either way it sets the params back on the view. The single image gets firstHeight, and twoImage1 and twoImage2 both get secondHeight. All of this goes through the generated binding fields oneImage, twoImage1 and twoImage2.

Once the layout ids are renamed with the "iv" prefix, view binding generates ivOneImage, ivTwoImage1 and ivTwoImage2. The old field names disappear, so this holder stops compiling. I will point the six binding accesses at the new names and leave the sizing logic as it is. The null check, the -1 width and which height goes to which view all stay the same. I could keep the old ids, or switch to findViewById so the holder does not depend on the binding names. Keeping the old ids defeats the point of the rename. Looking views up by id by hand would throw away the type safety the binding already gives, so updating the field names is the right fix.

Other code probably uses these same binding fields, most likely wherever the card's images are loaded or bound, and I still need to check for that. Any such use has to move to the new names too, or the build fails. A test, or at least a run of the list, should confirm that the project compiles and that, after the holder is built, the single image has firstHeight and both paired images have secondHeight.